The spinner listeners for cash operations hold their counterparty lists under numbered names such as personals3, finalPersonals1, finalPersonals2, personals4, adapter1, adapter2 and adapter4. These names don't say which list is which, so wiring the wrong list to a handler goes unnoticed. Rename each one after what it holds, with no change in behavior.

PersonalPaysListener receives its list of people as personals3. It maps spinner position p to personals3[p - 1], because position 0 is a placeholder. Then it sets fragment.personal and clears selectedPays before it rebuilds the plan buttons. The name personals3 gives no hint that these are the buyers paying in. The same problem runs through OperationTypeListener, which passes adapter2/finalPersonals2 to SupplierListener, adapter1/finalPersonals1 to SalaryListener, and adapter4/personals4 to AdvanceReportListener. With only numbers, it's easy to hand a handler the wrong list.

I'll rename by role: buyers here, postavshiks, personals and podotchets in the other listeners, and adapterSellers, adapterPersonals and adapterPodotchet in OperationTypeListener. I'll also update the comments that refer to the old names. This is a rename only. The size and position checks, the off-by-one index and the reset order stay exactly as they are. The constructor call sites probably still pass arguments by position, so they should keep compiling, but I'll check any named-argument uses. A test should confirm that position p still selects the person at p − 1 and that position 0 changes nothing.